Three small faults on the Madrid pay screen need fixing. When the discounted price differs from the original, striking through the original price wipes out the text's other paint flags, so it may render differently than intended. Tapping the contract row can crash if the contract status has not arrived yet. A failed payment shows the same error toast twice. I want the strikethrough to leave the text's other styling alone, the contract tap to be safe before data loads, and only one error toast per failure.

When getActualAmount differs from getAmount, the code calls setFlags with only STRIKE_THRU_TEXT_FLAG on tvTotalPrice's paint. That replaces every flag already on the paint, such as anti-aliasing, so the old price can lose its normal rendering. OR-ing the strikethrough into getFlags() keeps what is there and only adds the line. The rl_line_contract click handler calls mSignedContract.equals("0"). mSignedContract is set only inside the response callback, so a tap before that callback runs probably hits a null and crashes. Putting the literal first ("0".equals, "1".equals) compares against null without throwing. The branches stay empty, which is fine for now.

The payment onFailure calls showToast(response.getMsg()) both before and after tvConfirmPay.setClickable(true). I drop the first call, so the button is re-enabled and then a single toast appears. To check this: a price mismatch should still show the strikethrough with the usual smooth text. A contract tap before the data loads should not crash. A failed payment should give exactly one toast and a clickable confirm button.